The recording-state interface uses method names such as onCancel and handleStopRequest that do not say what each call does, which makes the storage-eject path and other state transitions hard to follow. Callers, including the storage-eject receiver, should use the clearer cancel and enter names without any change in behaviour.

When storage is ejected, the receiver checks the current state. If it is an IdleState or a PermissionAndNavState, it calls onCancel. Any other state that is not recording, paused or resumed is only logged. In the remaining branch, it gets the RecordingController from service.stateFactory, makes it current, and calls handleStopRequest(1). In RecordingController, reason 1 stops the encoder, and EncoderStoppedListener then posts the cleanup. The RecordState methods are being renamed: onCancel becomes cancel, handleStopRequest becomes enter, onComplete becomes stop, and onSwitchState becomes pause. So this receiver has to call the new names or it will not compile.

I keep the flow exactly as it is. The same state checks stay, the controller still becomes current before the call, and the reason stays 1, so an eject still takes the encoder-stop path. Every other implementer and caller of RecordState probably needs the same rename, and I still need to check them. A test should pin down two cases. An eject while idle reaches cancel. An eject while recording leaves RecordingController as the current state and calls enter with reason 1.